Our popups override library hooks under meaningless single-letter names such as H, A, I, p, s and u. This makes the lifecycle impossible to follow. The popup code across the project should use the library's readable method and field names, so that maintainers can see where content is inflated and attached.

Today CommonLoadingPopUp overrides H() and inflates ViewCommonLoadingPopUpBinding into a field called s. Its doc comment warns that the binding stays null until H() runs. That warning is only useful if a reader knows what H() is. The same opaque names show up in the sibling popups. CommonCenterTipPopUp uses H, A and p. DetailDescBottomPopupView uses I, A and s. The full-screen ad popups use H, A, p and u. I want to switch all of them to the library's descriptive names: addInnerContent, onCreate, dismiss, centerPopupContainer, bottomPopupContainer and fullPopupContainer. I don't want to add local wrapper aliases, because those would keep two vocabularies alive.

For this class it is a pure rename. The binding is still inflated into the same center container with attachToRoot true. getBinding can still return null before addInnerContent runs, so the comment needs to use the new name. The renames have to land together across every subclass, and I should probably check that the other popups and any callers no longer refer to the old names. A test should show that getBinding is null before the popup is shown and non-null afterwards.